When a script is uploaded through the upload dialog, whatever the user types in the file-name field is thrown away, and the stored document is always titled with the file name. The typed title should become the document's title, so users can name uploads meaningfully.

Right now GeoCEFScriptUploadDialog calls ExecuteWithProgress with the script paths, bookmark ID, description and security context only. The comment there even admits that txtFileName is not passed. Further down, GeoCEFUploadToThreeDSpace builds the title data element from the file name, so nothing the user types can reach the document. The fix is to thread the title through every layer. The dialog passes txtFileName.getText() as a fifth argument. The action and GeoCEFUploadScriptHandler read it as args[4], falling back to an empty string when it is absent or null. processScriptUpload and callUploadTo3DSpace gain a title parameter, and the payload uses the title unless it is empty, in which case it uses the file name as before.

Making the argument optional keeps existing four-argument callers working, such as the test's direct ExecuteWithProgress call with "B-NoSuchProject". The HashMap document path also changes: it now reads currentVal.getTitle(), which probably needs checking in GeoCEFSaveFieldsInfo. One side effect is that in a batch, every script gets the same typed title. For the test, I type "Ramp design" over "ramp.tcl", upload, and check that the stored object's title matches. That needs a title accessor on the cloud fixture.